In the information screen's fragment, the field that holds the view pager's adapter is named `commonPagerAdapter`. The name suggests some shared or generic adapter, but the field is actually a `ListPagerAdapter` built just for this screen's two pages. Please rename it so it reads plainly for anyone maintaining this file. Behaviour must stay exactly the same.

The fragment keeps a `ListPagerAdapter` in a field called `commonPagerAdapter`. `initViewPager` builds it from the child fragment manager, the two fragments (`NewsFlashFragment` at index 0, `DepthFragment` at index 1) and the value 6, then sets it on `viewPager`. The click handler later reads it with `getItem(0)` or `getItem(1)`, casts the result by position, and calls `scorllTopIndex`. The word "common" suggests something shared across screens. Here the adapter is local to this fragment, so I want the plain name `pagerAdapter`. I'm leaving the type, the constructor arguments, the page order and the index-based casts as they are, since the comments say `clickView` depends on that order. I'm also not fixing the misspelled `scorllTopIndex`. That method is defined in the page fragments, and renaming it would reach into other files and go beyond a local rename.

The field is package-private, not private, so other classes in the same package could in principle use it. That still needs a quick search before I treat the rename as local. Inside this file, it covers the declaration, the assignment, the `setAdapter` call and the two `getItem` uses. There is no new behaviour to test. A compile check, plus tapping the header on each tab to confirm it still scrolls to the top, is enough.